The board screens and several paged lists call adapter methods through single-letter names such as a(...), m() and l(). One of them, a(...), is used both to attach item-click listeners and to set the load-more footer, so readers cannot tell what each call does. I want every such call to use the adapter's descriptive method names instead. The click handling and paging behaviour must stay exactly as it is today, including stopping when a page has fewer than 20 rows. Code reviews and future paging fixes depend on this.

In this fragment's setup, the left, right and title adapters each get an item-click listener through a(...). The left and right adapters also get a BoardLoadMoreView through a(...), and both register the fragment as their load-more listener. In onLoadMoreRequested, a totalCount under 20 is treated as the last page. In that case leftAdapter.m() and rightAdapter.m() run, then rightAdapter.l() and leftAdapter.l(). Otherwise pageNumber advances and loadBoardPage runs. Why these calls have such short names is unclear. The problem is readability: an overloaded a() that does two unrelated things, plus m and l, hides what the paging code is doing.

I'm replacing each call with the adapter's named counterpart rather than adding wrappers or comments. Wrappers would add another layer to keep in sync, and comments drift. The overload needs care, so I map each call by its argument type. The listener objects go to setOnItemClickListener and BoardLoadMoreView goes to setLoadMoreView. From how the paging code uses them, m() is loadMoreComplete and l() is loadMoreEnd. I keep the existing call order: complete for left then right, then end for right then left. The threshold comparisons and the pageNumber increment stay as they are. I still need to check that every adapter subclass used here really exposes these names with matching signatures, so that no call resolves to a different overload.

The same pattern appears elsewhere, so those places change together with this one. They are the hangqing fragment, the XiaoWo and Hangqing board callbacks, PortfolioFragment, OptionalFragment2, the followers and following load-more listeners, CollectFragment, and the feedback detail listener. Otherwise the codebase ends up with mixed naming. A test should pin down three things. A page with fewer than 20 rows leaves both adapters in the load-more-ended state. A full page advances pageNumber and requests the next page. Clicks on the left, right and title lists still reach their listeners.